The dial texture field in the lottery wheel actor of the lottery screen has the cryptic name `jtt`, which says nothing about what it holds. It should get a descriptive name so the wheel code is easier to read and maintain. Behaviour must stay exactly the same.

The inner `Lottery` actor loads "data/lottery/dial.png" into a `JTexture` field called `jtt`. The constructor registers that field in `disposeCache`, wraps it in a `Sprite`, and sizes the actor from its width and height. The name is unclear. A reader has to trace it back to the file path to learn that it is the dial image. Renaming it to `dialTexture` fixes that. I am not adding a comment or changing its type, because the name alone now carries the meaning.

The field is private to this inner class, so only code within `LotteryScreen` can refer to it. I still need to check the rest of `LotteryScreen`, including the drawing code further down, for any other use of `jtt` and rename those uses too. Otherwise the code will not compile. No test is needed beyond a compile and a quick look that the dial still renders at the same size and is still disposed.